The existing start-activity test checks that the read page WebView is reused across activity restarts, but it never checks search. A search after that flow should show the search fragment, reuse the application's search-result WebView, and load the modified page anchored at the first result.

The test method already walks through restarting activities. It asserts that the read page fragment is a new instance while its view is still the application's shared WebView, and that the reading position stays at "a2". Nothing in that flow touches search, so a regression in how SearchActivity attaches the shared search-result WebView, or in which URL it loads, would go unnoticed. Extending the same test, after the read-page state is set up, puts search under the same conditions and costs little.

I will call the existing search helper with "faith" and assert three things. The fragment container holds a SearchFragment. The fragment_readpage view is the same object as application.getWebViewReadPageSearchResult(). The last URL loaded into that WebView ends with "index_modified.html#sr0". Checking the suffix of the URL keeps the test independent of the base path. The "#sr0" anchor pins that the view jumps to the first result. No production code changes for this.